On the analysis screen, the week and month pages of the swipeable pager are loaded as fixed layouts. They do not chart the user's actual measurements. Swiping to them should show bar charts built from the saved results, for example the day's average heart rate in the week's last slot. Without this, the analysis tab never shows trends.

Today `initViewPager` finds the `ViewPager` and uses `todayLayout` as the first page. It builds the other two pages by inflating `R.layout.week` and `R.layout.month` through `getLayoutInflater()` with a null parent. Those inflated views are new, unreferenced copies, so the activity has no handle on any chart inside them, and those pages probably stay blank or static. The fix is to treat the week and month pages the way the today page is already treated. They become views the activity builds and holds as fields (`weekLayout`, `monthLayout`), so their charts can be filled with data. The pager then takes them instead of fresh inflations. This also makes the `LayoutInflater` import unused, so I drop it.

Two constraints follow. Both views must exist before `initViewPager` runs, and neither may already have a parent, or the pager cannot add them. The list order still sets the page order and the dot index. A test should find the `BarChart` inside pager child 1 and check that, after saved readings of 70 and 80, the entry at x index 6 is 75. It should also check that paging moves the dots.